On a seminar's detail screen, the maker can edit the participants (参与人). If she adds someone and then takes that person out again, the second change never reaches the server. The app shows the edit as done, but the server still lists the added person, so other clients see a participant who was removed. Both edits should be saved, so the server ends with exactly the people picked last, here Bob alone. The job test for the subject list should cover this round trip, so that dropping the second save is caught.

The subject list job test already walks the list screens against the test server. It seeds subjects, checks how seminar and talk rows read, and creates a talk through the company picker. It never opens a seminar's participant list. So nothing catches the case where a participant change that returns to the list as first loaded is never sent. My guess is that the persons screen compares a new pick with the people it loaded and skips the request when they match. That comparison would be right on the first edit and wrong on every later one. Whether that is the cause, and where a fix belongs, still needs a look in SubjectDetailPersonsActivity. What I can do here is pin down the outcome the user sees.

The new part of the test opens SubjectListActivity with moduleid 23 and waits for the "Parking rules" row. It taps the row with the driver's tapRow and opens the held SubjectDetailActivity from the next intent. Then it waits until both the title and "参与人" are displayed. The participants row is a label inside some clickable container. So I find the view containing "参与人" and walk up its parents until one has click listeners, then click that. I do it this way rather than by a view id, which I would otherwise have to guess. That opens SubjectDetailPersonsActivity, and I wait until Bob is listed.

Next I drive the picker twice from the same persons screen. The first pick is "2,1", the maker taking herself in beside Bob. The second is "2", Bob alone again, which is the list as first loaded and so the case that goes missing. For each pick I press the header's next button on UIHeaderBarView and take the intent it starts. I build PersonInfo entries carrying only user ids. Then I feed the result back through receiveResult as a parcelable list under RESULT_PERSON_ARRAYLIST. Setting only the user id is probably enough for the screen to build the request. If it is not, the wait will fail and show it.

Waiting needs care. Both saves end on the same "修改成功" tip, so checking the tip alone would pass the second round on the first round's popup. Before each result I record the latest popup window. I then wait until a different one is showing and the tip reads "修改成功". Only then do I query subjects as Bob and check the stored joinuserid.

The server may keep the two-person list in either order. So for "2,1" I also accept "1,2". For the single id the match must be exact: "2" alone, with the maker gone. That single-id check is the one that fails if the second save never leaves the device. I include the held XML as the assertion message so a failure shows what the server kept.

Beyond the test body, this needs imports for tapRow, PopupWindow, PersonInfo and ArrayList. The class comment, which lists the behaviours the test stands for, should gain a sentence on the add-then-remove round trip. Nothing else in the test changes. The earlier talk and seminar checks run as before, ahead of this block.